The notification-consent test reaches the "Activer les notifications" suggestion and takes a screenshot, but it never checks what the screen shows. It should confirm that the title is displayed, that the title, text and buttons run top to bottom, and that every control carries words and can be reached.

Right now, in NotificationConsentTest, the run follows screens until SuggestToActivateNotificationActivity is current. It waits for "Activer les notifications" in the visible text, saves the screenshot, then grants POST_NOTIFICATIONS and goes on. Nothing between the screenshot and the grant checks layout or accessibility, so a broken order or an unlabelled button would pass. I'll assert that the suggest_to_activate_notifications_title string appears in visibleText, passing the visible text as the failure message.

For order, this screen is a whole activity, not a view nested in a card as on the Tempo screen. So I compare screen positions from getLocationOnScreen rather than each view's top, which is relative to its parent and could mislead if the views sit in different containers. The check is that the tops of the title, text, first button and second button are already sorted. I then require run.unworded() and run.unreachable() to return empty lists over the whole screen. I don't include the close button: I'm not sure this activity has one, and that still needs a look.